Several screens that use a bottom navigation bar (party member appraisal, branch construction, important meetings, branch change, the main screen and meeting detail) set the bar's display mode with a bare literal 1. Nobody reading the code can tell which mode that is. The mode should be stated by name everywhere, so the intended fixed-tab layout is obvious and stays correct if the library's numbering changes.

In this activity both branches that build the tabs (the one that adds "考评管理" conditionally and the one that always adds "我的考评" and "考评管理") call bnbBottomNavigationBar.setMode(1) before initialise(). The literal says nothing, and it only keeps working while the library keeps that number for the mode we want. The library's BottomNavigationBar class exposes named mode constants, so I'll pass BottomNavigationBar.MODE_FIXED instead. I still need to confirm in the library source that MODE_FIXED really is 1. If it is, nothing changes at runtime, which is what I want. If it is not, these screens have been running in some other mode, and that needs a decision rather than a silent change.

I could add a project-wide constant or a helper that builds the bar, but that adds indirection for a one-argument call. Using the library's own name is simpler. The other activities with the same literal, including the chained calls in ImportantMeetingActivity and MainActivity, get the same replacement so the code reads the same everywhere. Each file needs BottomNavigationBar imported, which it probably already is because the field type uses it. A check only needs to confirm each bar still shows fixed tabs with labels and the first tab selected.